ReportCoroutine and several sibling coroutine classes are typed against project-local classes for the coroutine base, the two-argument function interface, the continuation, Unit, the suspension marker and the scope. Their names and packages, such as core.Unit and app.utils.CoroutineScope, are unclear. So the classes are not recognisable as Kotlin coroutines, and they cannot be handed to code that expects the real kotlin and kotlinx coroutine types. They should be typed against the standard Kotlin coroutine runtime, and what each coroutine does when it runs must stay the same.

ReportCoroutine extends SuspendLambda with arity 2 and implements Function2. Its create returns a new instance bound to the same PathCallback. Its invoke casts the first argument to CoroutineScope and the second to Continuation, creates a fresh copy, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads COROUTINE_SUSPENDED but never uses it. It calls Intrinsics.throwOnFailure on the result and then calls callback.onResult with four empty strings. All of these types currently come from imports in packages like core, functions, continuations, suspension, suspending and app.utils. That is the problem: the class only fits those local types and not the Kotlin runtime that the coroutine machinery uses.

I am retyping the superclass, the interface, the continuation parameters of the constructor and create, create's return type, the casts in invoke, the CoroutineSingletons local and every Unit reference to the real kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. In this file I write them fully qualified rather than swapping the imports. Same-named local classes such as Unit or Continuation may still exist in the project, and qualifying the names rules out any import ambiguity. PathCallback and Intrinsics keep their current imports. Whether checks.Intrinsics should also move to the runtime version still needs a look. The same retyping has to happen in the sibling coroutines, including RecentFileSaveCoroutine, FileNotExistsCoroutine, ObserveDocumentsJob and ViewPdfInvalidActionCoroutine. Callers and any remaining uses of the local types probably need checking too.

The behaviour has to stay identical, because the body never suspends. A test should check that invoke returns kotlin.Unit.INSTANCE and calls onResult exactly once with four empty strings. It should also check that a failure result is rethrown before the callback runs. Finally, it should check that the instance is a kotlin.jvm.functions.Function2 and that create yields a new ReportCoroutine bound to the same callback.